The home screen's spend tab shows only nine entries, while the server now sends more for that page. Two entries are missing: a second web game and the airplane game. The grid should list every entry the server sends, and tapping each one should open its screen. The navigation tests should cover the full set.

The spend tab's grid (gv_spend) currently holds nine items. The test checks the adapter count is 9 and walks positions 0 through 8, expecting LabaNewActivity through ExMerchantActivity in order. The server's spend page probably lists two more entries after ExMerchantActivity. Those are a web game, which should open BaseWebGameActivity like the two at positions 3 and 4, and the airplane game, which should open AirPlaneActivity. Because the grid is fixed at nine, users cannot reach either. I am placing the two new entries at the end so the existing positions and their click targets stay where they are, rather than slotting them in among them.

Other code has to change too. The spend adapter, or the data that feeds it, needs the two entries. Its click handler needs cases for positions 9 and 10. AirPlaneActivity probably has to be declared in the manifest. The web-game entry probably needs its own URL or game id, which I still need to check against how positions 3 and 4 pass theirs. In the tests, the order array grows to eleven entries and the count assertion becomes 11. The existing checks stay the same: the first child has height and both bottom images are shown.